In NewOrderHandler, the OrderCreationContext parameter of onOrderCreated is called orderRule. That name says it is a rule, but the value is only the creation context passed on to the delegate. Rename it so it states what it is and matches the same parameter in ListedOrderHandler, with no change in behaviour.

The parameter's type is OrderCreationContext, but the name orderRule suggests something else. Inside NewOrderHandler.onOrderCreated it is used only once, when it is handed on to delegate.onOrderCreated. The early return when getParentOrder() is null does not touch it. Neither does the parent/child linking, the OrderSlotMap.addOrder call, or the NEW_ORDER event fired with hedgeType. I will rename it to context, the obvious name for its type.

ListedOrderHandler has the same orderRule parameter, so I will rename it there too. That method also has a local called orderSlots that actually holds the ChildOrderList from getChildOrders(), so I will rename that local to childOrders. Parameter and local names are not part of the method's contract, so the interface and the callers need no changes, and the names cannot clash with anything else in these method bodies. Behaviour stays exactly the same. The existing tests for order creation, both with and without a parent, should pass without any changes.